The read-progress panel shows the wrong number. When the total is above 8, the label is meant to say how many people have read the message out of the total, but the count it shows comes from the readers collection rather than the set of those who have actually read it. The list under the label should also split people into groups that match that count, so the header and the list agree.

In ReadProgressLambda, when total is greater than 8, the label text is built by a0.c0_2.j from the prefix, this.progress.readers.size(), total and the " of " separator. At 8 or fewer, only the bare label is shown. The number should be the size of progress.read. Using readers.size() probably reports a different group, so the header can disagree with what the list shows. The threshold and the bare-label branch stay as they are. Only the count source changes.

The list passed to s1.c_2.d currently renders MemberListContent, a flat member list. I want it to render the split content built from the same progress and total, so the grouping matches the read count. The padding stays at 16 horizontal and 8 vertical, and the flags 390 and 250 are unchanged. I also cast listModifier, the padding object, the content lambda and composer to the parameter types d expects, probably because their declared types do not line up with its signature. That signature still needs a check. A test should cover total 8 against total 9, and a case where read and readers differ in size, confirming the label uses read.size().